Finding startup.yoyo in UberContext goes through a reflective string lookup of the interpreter class, plus a hand-rolled cache and a helper that wraps ClassNotFoundException. This indirection is brittle: a class rename breaks it only at runtime. Startup should reference the class directly, load the same resource, and keep the "not found" message.

When an UberContext is constructed, it finds startup.yoyo by calling getResource on the class for "yoyo.YoYo". That class comes from a static yoyoClass field, filled lazily by classForName, which calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. The code already refers to YoYo directly in the same constructor (YoYo.initConstants), so the class must be on the classpath for this to compile. The reflective lookup gains nothing, and the cache and the checked-exception wrapper exist only to support it. Writing YoYo.class.getResource("startup.yoyo") resolves the same class, so the resource resolves relative to it as before. A rename then fails at compile time instead of at runtime.

With the direct reference, yoyoClass and classForName are probably unused, so I drop them. First I search the project for other callers of UberContext.classForName, since it is package-visible. The null check on kurl and its "System Error" message stay as they are. A test should check that a new UberContext still loads startup.yoyo and that the resource URL is non-null.